Converting a binary file document to a string leaves the input stream returned by the file processor open after its contents are read and Base64-encoded. This leaks file handles on every call, including on error paths. The stream should always be released once reading finishes or fails.

Right now parseValueToString in DravivoBinary passes the result of fileProcessor().getFileDocument straight into IOUtils.toByteArray, then Base64-encodes the bytes and decodes them as UTF-8. Nothing holds a reference to that stream, so nothing ever closes it. The success path leaks it, and so do the DravivoRuntimeException and IOException paths. Those paths log and then fall through to whatever follows the try block.

I'll hoist the stream into a local initialised to null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. closeQuietly tolerates null, which covers the case where getFileDocument itself throws before the assignment. It also swallows close errors, so a failing close can't mask the original failure or the existing logging. I'm using this rather than try-with-resources to stay in the codebase's existing IOUtils style. The logging in both catch blocks and the code after the try stay the same.

A test should hand in a mock stream and check that close is called once after a successful encode. It should also check that close is called when reading throws an IOException.